The Room DAO methods for attempts use the cryptic parameter name `atte`. The person-detail DAOs use `historyDetailInfo` and `users` for values that are neither history entries nor users. Parameter names should say what they hold, so the DAO and repository code reads clearly and stays consistent.

In `AttemptsDao_Impl`, `insert` and `updateAttempts` take an `Attempts` parameter called `atte`. The Kotlin `AttemptsDao` interface and `AttemptsRepository` use the same abbreviation. The person-detail DAO implementations call their single-entity parameter `historyDetailInfo` and their vararg parameter `users`, which probably came from copying another DAO and no longer match the types. The behaviour is fine: each method still opens a transaction, hands the value to its insertion, update or deletion adapter, and commits. Only readability is affected.

I am renaming the parameters consistently: `attempts` in the attempts interface, implementation and repository; `personDetailInfo` in `insert`, `delete` and `update`; and `details` in `insertAll`. In the Java implementations each rename must cover both the signature and the adapter call in the body, or compilation breaks. Kotlin callers that pass these arguments by name would break, so call sites still need a look. Nothing in the transaction logic or return values changes, so existing DAO tests should pass unchanged. No new test is needed beyond confirming the build compiles.